On recent Android releases the home-screen widget is broken. When the app targets Android 12 (API 31) or later, the system throws as soon as the widget's click actions are built: the tap on the percentage image, the top content area and the boost container. The reason is that none of these actions declares whether it is mutable. The widget should render and respond to taps on current Android versions just as it does on older ones, with the same targets and behaviour. The wider work to make the app run under newer target SDK rules includes the notification click handling.

In HomeWidgetManager, the widget's RemoteViews get three click handlers. One is a broadcast PendingIntent with request code 203, built from an Intent on `percentAction` and scoped to our own package with `setPackage`. It is attached to `R.id.content_image_view`. The other two are activity PendingIntents. Request code 201 is for `R.id.top_content_view` and request code 202 is for `R.id.boost_container`. Each of those activity intents carries an extra, the SINGLE_TOP | CLEAR_TOP | NEW_TASK flags and a referrer set through `DimenUtils.putReferrer`. All three are created with only `PendingIntent.FLAG_UPDATE_CURRENT`. From API 31 on, the platform requires one of FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws if neither is present. So on new devices this widget code fails before `setOnClickPendingIntent` is ever reached.

I'm choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. None of these intents needs to be filled in by the launcher or the system. Every extra and flag is set here before wrapping, and the widget only fires them as they are. FLAG_UPDATE_CURRENT stays, so the extras still get refreshed on each rebuild under the same request codes. I'm OR-ing the flags rather than adding a version check. FLAG_IMMUTABLE has existed since API 23, and I believe older releases simply ignore it. I still need to check the minSdk to be sure the constant resolves everywhere we ship.

The same rule applies across the app, so this isn't the only place to fix. NotificationClickReceiver builds its launch PendingIntents with the raw value 134217728. That needs the immutable bit too, kept as the literal plus the constant. The NotificationBlocker receiver registration needs RECEIVER_NOT_EXPORTED on API 33+. I should also search for every other `PendingIntent.get*` call, for example notification builders and alarms. Any of them still missing a mutability flag would crash in the same way. If any of them are handed to something that fills in the intent, such as inline reply, they need FLAG_MUTABLE instead.

A test should create the widget on an API 31+ emulator and check that no IllegalArgumentException is thrown. It should also tap each of the three areas. The content image should deliver the broadcast, and the top and boost areas should open the activity with the expected extras. The same check should run on an older API level to confirm nothing changes there.